Log output and parameter names in the login activity are misleading. The Google sign-in unavailable case logs a misspelled constant name, so searching logs for it fails. The result helper calls its code parameter "resultSuccess" even though it also carries failure codes. This is part of a wider spelling and naming cleanup across the SDK, with no change in behavior.

In onActivityResult, the GOOGLE_SIGNIN_UNAVAILABLE branch logs the text "GOOGLE_SIGNIN_UNVALIABLE". That does not match the constant it reports, so anyone grepping logs for the real name misses it. I am correcting the string literal only. handleGoogleSignResult and the break stay exactly as they are. backResult takes an int named resultSuccess, but it simply forwards that value to setResult for whatever outcome the caller reports, so resultCode describes it honestly. The rename touches the println, the bare setResult in the null-bundle branch, and the final setResult with the intent. It is local to the method, so callers need no edits.

The same pass renames misspelled or misleading identifiers in other classes, such as initListner, facebookDate, showDilalogWithCallBack and mSatusMap. Renamed public methods like showDilalogWithCallBack need their overrides and call sites updated, and I still need to check those across the project. Nothing here should change runtime behavior. The null-bundle path in backResult, where putExtras gets null, is untouched and deserves its own look. A test only needs to confirm the build compiles and that each result code passes through unchanged.